When a card is replaced and the customer picks "Ship to another address" and then "Enter address manually", they can fill in every field (house number, street, city, province, country, postal code), but the form ignores what they type. Submit stays disabled, so a typed-in address can never be used. Only an address picked from search gets through. Manual entry should work like the other form fields: once the fields are filled, Submit enables and the typed address carries through to the claim summary. Without this, customers whose address search fails cannot get a replacement card delivered there.

The helper that binds an address input to a FormField only works one way. The generic `bind(fragment, target, attribute)` observes the input's live value through `observeLiveData` on the fragment's view lifecycle and passes each value to `attribute`, which writes it into the field. Nothing ever sends the field's edits back to the input. A searched address shows up in the fields, but characters the user types stay in the EditText. The input's validation never sees them, so Submit never enables.

The other fields are already bound both ways through `bindTo`, so the simplest fix is to use that here too. I'll narrow the helper to `BindInput.ValidatedText` and have it call `bindTo(fragment, target)`. The typed text then reaches the input, and the input's value still shows as the field's text, so a chosen search result still fills the fields. The `attribute` parameter stays so existing call sites keep compiling and still name which field attribute the value belongs to, but the binding now writes the text itself. I'll explain that in the KDoc. I considered keeping the observer and adding a separate text watcher, but that would duplicate what `bindTo` probably already handles, including not echoing the field's own writes back to it. `observeLiveData` is then unused in that file, so its import goes.

Narrowing the type from a generic `T` to `ValidatedText` is the edge case to watch. Any call site that passes a non-text input would stop compiling, so I need to check every caller of this overload. I also need to confirm that filling the fields from a search result still leaves them editable afterwards, since the field and the input now share one source of truth.

The end-to-end job test is where this gets pinned down. The damaged-card scenario currently ships to the current address. It should instead tap "Ship to another address", reach `OneTimeDestinationFragment`, choose "Enter address manually" and set text on each field's `editText` by id. It then waits with `passUntil` for `btSubmit` to become enabled, failing with "Submit stays disabled" if it never does, and taps Submit. The summary should then show "12 King St W" rather than "300 Spadina Ave", which proves the typed address is what was submitted. The test is renamed to match, and it needs the new imports for the fragment and FormField.

While I'm in the test, I'll also strengthen the final check. After the report flow closes back onto `CardMoreFragment`, the card tab underneath should still show the card. Waiting for `CardManagementFragment` to show "ALEX MARTIN" covers that. The toast message assertion stays as it is.